Several plugin test classes and the shared MockPlugins helper wrap many stubbings in `org.mockito.Mockito.lenient()` just to avoid strict-stubbing failures on unused stubs. This is noisy and hard to read. The tests should use plain `when(...)` stubbing and still pass without unnecessary-stubbing errors.

Right now `PluginArtifactInstallerImplTest` runs under the plain `MockitoJUnitRunner`, which reports unused stubs as failures. The stub for `pluginAccessor.getPlugin("key1")` is wrapped in `lenient()` because the controller only returns "key2", so that stub is probably never hit. `MockPlugins` does the same for nearly every setup stub. That makes sense for a shared fixture: each test uses only part of it. The result is a mix of lenient and non-lenient calls that hides which stubs actually matter.

I'd rather declare leniency once per test class by switching to `MockitoJUnitRunner.Silent`, and put back plain `when(...)` everywhere. The catch is that `MockPlugins` stubs are then strict wherever the helper runs under a strict runner. So every test class that uses it, beyond the three I'm switching here, still needs a look to confirm it also runs silently or uses every stub. The existing assertions should still show that "key2" maps back to `plugin2` and that handler selection picks the right plugin. The suite must also run without any unnecessary-stubbing failures.